Several adapters and fragments cast list elements to FeaturedEntity by hand. Examples are a recommended person's tags, a game's labsets, a section's item list and the theme data of the feature list. These casts add noise, and they only fail at runtime if the data ever holds something else. The goal is for these call sites to read the elements directly, with the same display and click behaviour as today.

In the recommend-person adapter, onBindViewHolder currently casts each tag it reads from getTags() (at most the first two) to FeaturedEntity before calling getLabel(). When there is more than one tag it fills tag1 and tag2 from the first two. When there is exactly one, tag1 is shown and tag2 is GONE. With no tags the row is made INVISIBLE. The cast is needed only because the list the entity returns is not typed as FeaturedEntity. The same pattern shows up in HomePageGameAdapter's labsets, HomePageFragment's getItemList(), and FindFragment's getData_theme(). The real cause is probably in the entity and response classes: their getters return raw or loosely typed lists. So the proper fix is to give those collections the element type FeaturedEntity, which happens in files I'm also touching. Then every caller can drop its cast. The alternative is to keep casting, or to add a helper that casts, but either way the unchecked assumption is still hidden in each call site.

Once the getters are typed, I remove the casts and the now-unused FeaturedEntity imports in this adapter and in FindFragment. HomePageGameAdapter still declares a FeaturedEntity local, so its import stays. The branching on tag count, the visibility rules and the "#" prefix stay the same. I still need to check that the JSON parsing actually produces FeaturedEntity elements for these fields. A test should bind items with zero, one and several tags and check the visibility and text of tag1 and tag2.